Every model class repeats the same OkHttp POST chain: take the tagged builder, set the URL, add each form parameter, build, execute. Simple form posts should be expressible in one line per endpoint, keep the screen-tag cancellation, and cut the boilerplate that makes mistakes easy.

Right now BaseModel only offers initBaseOkHttpPOST(), which returns OkHttpUtils.post() tagged with the screen's ClassName token. Models like WebWYModel and ShopDetailsModel each spell out .url(...), several .addParams(...), .build() and .execute(callBack). I'll add a protected helper on BaseModel that takes the URL, a StringCallback, and a varargs list of alternating keys and values. It builds on initBaseOkHttpPOST() so the tag and cancellation in BaseActivity.onDestroy still work. A varargs pair list reads closer to the old inline chains than building a Map at each call site. Uploads with files, as in ApplyCarCardModel, keep using the builder directly.

Edge cases: an odd number of params would index past the end, so callers must pass pairs. Zero params must still post with no form fields. The three-argument volidItems no longer delegates with a null skuId; it posts without that key. A test should check that pairs arrive in order and that the request carries the token tag.